In the colour icon edit bottom sheet, choosing a decoration tile has no lasting effect: the sheet does not remember which decoration the user picked. The sheet also cannot tell whether a colour refresh is still running, so config clicks cannot wait for it. We want the chosen decoration to be kept, and the sheet to know when a refresh starts and when it finishes.

Today `DecorationViewHolder` holds only its progress bar, its grid `RecyclerView` and a `DecorationAdapter`. It has nowhere to store a picked item. The shared click callback in the other file, case 12, reaches the holder through an accessor with an unclear name. That accessor needs to become a plain public `onDecorationSelected(item)`, which stores the item in a nullable `selectedDecoration` that starts as null. The callback can then call it directly with the editor's decoration item type. I am keeping the method on the holder rather than writing to the field from the callback, so that any later side effects of a selection can sit in one place.

For the refresh, the fragment gets a public `refreshLing` flag, false by default. The companion gets an `onTaskFinished(fragment)` marked `@JvmStatic`, so the background task can clear the flag without holding the fragment's internals. Whatever sets the flag to true when a refresh starts, and the config click handlers that should check it, still need a look. If they never set it, the flag does nothing. A test should check that callback case 12 leaves `selectedDecoration` equal to the passed item, and that `onTaskFinished` resets `refreshLing` to false.